If a bot chat's configuration arrives before its screen has finished attaching, for example during a slow frame, the chat can fail to start and never shows its greeting. The chat should start normally whatever the timing and whichever thread delivers the configuration.

Today updateConfigurationOnUI runs on whatever thread calls it. It stores the scope configuration on chatViewModel and, when "DatestampDisplay" is enabled, installs the datestamp adapter, which dereferences the live chat data with `!!`. The view model is observed on the main thread. When the configuration lands off the main thread while the fragment is still attaching, that work races the UI setup, and the chat probably never starts. My fix is to make the whole body run on main, using runMain, so it no longer matters where the call comes from. The alternative is to hop threads at each call site, but that is easy to miss at one of them. A runMain wrapper keeps the guarantee inside the function. The datestamp adapter still needs the live chat data to be non-null. I should check whether posting to main, as opposed to running inline, changes ordering for callers that are already on main.

The test should slow down fragment attach, sleeping in onFragmentAttached through a lifecycle callback. That makes the configuration arrive first. The test then opens the chat and waits for the "Hello! I can help" row.